The unlock dialogs show the wrong number. Both the plain unlock dialog and the one that also offers a watch option fill their message with the level number, but the text is meant to tell the player how many hints unlocking will cost. Players therefore see a misleading price. The dialogs should display the actual hint cost that the caller supplies.

Right now `showUnlockDialog` and `showUnlockWithAdDialog` each take a `levelNumber: Int`. They format it with `toString()` into `R.string.unclock_level` or `R.string.unclock_level2` and set the result on the `tv_unlock` TextView. The wording the player sees is about a cost, so the dialog should get the hint cost rather than the level number. I'll rename the parameter to `hintsCost` in both functions and pass that into the same format strings. I'll also update the comment about formatting as text so it refers to the hint cost. The parameter stays an `Int` converted to text, so the string resources can keep their existing placeholder. The rest of the dialog setup and listener wiring stays as it is.

Renaming the parameter doesn't change the signature's types, so Kotlin call sites that pass arguments by position will still compile and quietly keep passing the level number. Every caller needs a look to confirm it now passes the hint cost, and any named-argument callers will fail to build until they're fixed. The string resources in every locale also probably need checking, to be sure their wording reads as a cost. A test should check that `tv_unlock` shows the cost value given, for example different costs on the same level.